The two text views held by DualTextBindingBase have generic names, firstText and secondText, so code that uses the binding cannot tell from the field name which one is the cancel action and which is the discard action. Give them names that say what they do.

DualTextBindingBase keeps two TextViews that subclasses hand in, passes 0 and null to the e_2 superclass, and stores the views as firstText and secondText. Nothing in those names says which view is the cancel text and which is the discard text. Callers probably have to rely on argument order. Other binding bases in this package name their views after what they do, such as cancelBtn and btnRate in RateBindingBase and tvVersionCode in SettingsBaseBinding. I am renaming the fields and the constructor parameters to tvCancel and tvDiscard to match. The order stays the same, with the former first view becoming tvCancel. The superclass call and the stored values do not change.

Because the fields are public, every subclass and every caller that reads firstText or secondText will fail to compile until I update it. I still need to search the project for those names and fix each use. I should also confirm that the view each subclass passes first really is the cancel view. A small check that a constructed binding returns the given views from tvCancel and tvDiscard would pin down the ordering.